Several places open SharedPreferences with a bare literal 0 as the mode. Examples are the gift gif/zip caches, the car prefs and the "deviceInfo" flag. The intent behind that number is unclear to readers and lint tools. Every call should state the private mode explicitly, and stored data and behaviour should stay exactly the same.

In DownloadCompleteReceiver the receiver opens the giftGif preferences with mode 0 when catalogId is 10. It also opens the giftZip preferences with mode 0 after unpacking a zip, to map the zip name to the animation file. The same bare 0 shows up in the MeetChatRoom gift and car animation managers, the gift download handler, DeviceInfoCallback and TTMainActivity. Context.MODE_PRIVATE has the value 0, so the named constant gives identical behaviour and makes the intent readable. Swapping the mode inline at each call is the smallest change. The other option is a shared helper that opens these prefs, and that would mean reworking call sites that build names differently.

Where a class does not already import android.content.Context, it needs that import. GiftDownloadHandler and DeviceInfoCallback do. This receiver probably already has it, since it uses mcontext, but that needs a look. Nothing else should change: the keys, the commit calls and the "only the first completion stores the path" rule stay as they are. A test only needs to confirm that values written before the change are still read back under the same pref file names.